The birthday list is built from a model class called Note, even though every row it holds is a contact's birthday: a number, a day-and-month label, a name as the summary, and a flag. The name misleads anyone reading the fragment or the adapter into thinking these are user notes, and the adapter's own comment repeats the confusion. The model, the list, the adapter and the loading task should all speak of birthdays, so the code says what it shows. Nothing the user sees should change: the same rows, the same placeholder when there is no data, the same menu behaviour.

Right now BirthdayListFragment keeps a List<Note> of records and a selected Note. loadRecords walks a cursor and, for each contact, makes a Note with a number, a label built from day and month (plus the year when present), and the name as the summary. When nothing comes back it adds one empty Note as the "no data" placeholder. LoadRecordsTask returns that list from doInBackground and passes it to showRecords in onPostExecute, but only while alive is set. showRecords then builds a fresh BirthdayAdapter over the list. The model itself is just a mutable holder with a boxed Boolean flagged, a number and some strings. Nothing in it is specific to notes.

The problem is only in naming. The type is called Note, but it only ever carries birthday rows, so the fragment's locals (noteList, note) and the adapter's comments read as if they handled something else. I want the type to be Birthday, with the file moved to match, and its class comment to describe a birthday row.

I am renaming rather than adding a new Birthday type next to Note. Keeping both would leave two identical mutable classes, and someone would have to keep them in sync. The fields, the default flagged = false, and the note that flagged is null only after setFlagged(null) all stay as they are. Only the class name, the constructor name and the comment change. I will also rename the fragment's parameters and locals to birthdayList and blank, so the placeholder row reads as what it is. I am not touching the step numbers, the keyStrings indices, the adapter-per-load approach or the alive check.

Other code has to follow. BirthdayAdapter imports Note, and its items field, constructor, onBindViewHolder item and removeItem all use it, so they move to Birthday. The comment on removeItem should say "birthday" too. That method's behaviour stays as it is, and an absent item still makes the remove call throw, which is reported at stage "1". Outside the fragment and the adapter, I still need to search the project for other uses of ru.NorneNia.mention.model.Note, such as the dialogs activity or any code that receives selectedRecord. Any I miss will stop the build rather than fail quietly. Every Note import has to go, or the compile will fail.

This is a pure rename, so the compiler is the main check. A test should still fix the behaviour that must not change. A load with no contacts should produce exactly one placeholder row with number 0, and the adapter should show the no-data text for it. A load with contacts should produce one row per contact, with the label in day.month form and the year appended when present. A new Birthday should start with flagged false. removeItem should drop only the first equal item.